The browser history list does not clear its search when the query given to its filter is null. A null query should behave exactly like an empty one and bring back every history entry. Otherwise a caller that has no text to pass may crash the list or leave it stuck on an old search.

The history adapter's applyFilter probably assumes a non-null query. It likely dereferences it (lowercasing it or checking its length) or folds it into the match text. So null either throws, possibly on the filtering thread where it is easy to miss, or filters by something meaningless and leaves the list short. I want the adapter to turn null into the empty query as soon as it receives it. Then the rest of the filtering logic sees one "no search" case. I prefer that to making every caller guard against null, since one missed caller would bring the bug back. I still need to check whether the adapter keeps the last query somewhere else, such as for re-filtering after the data reloads, and make sure that stored value is never null either.

The test sits in the suggestion rule, after the existing queries have narrowed the history below its three entries. It fetches the HistoryAdapter from the historyView ListView and calls applyFilter(null). Filtering may finish asynchronously, so the test idles in a loop until the count reaches three or about a second passes. It then asserts that all three entries are back, and the existing empty-query check follows.